The subscription search results screen no longer builds against the current HTTP helper types: the step that unwraps the service search response names the wrong type. Search by keyword and paged loading of subscription results should compile and behave exactly as before.

The fragment loads a page with getServiceForName, using offset divided by pageSize as the page index and pageSize as the size. It then runs concatMap with a McFunction typed on ServiceSearchResult, and a map step clears "more data" once the server reports no next page. The type argument of McFunction probably now has to be the whole response wrapper, Result<ServiceSearchResult>, rather than the bare payload, so the current parameterization no longer lines up with what the source emits and what the map receives. The fix is to type it as Result<ServiceSearchResult> and import com.drarezo.http.result.Result. I prefer that over dropping the type argument or casting, because it keeps the map lambda's input checked by the compiler.

MissionCardSubscriptionResultFragment needs the same McFunction change, and its map already takes Result<ServiceSearchResult>. Other callers of McFunction across the project probably need checking too. The page and size arithmetic stays untouched. A test should confirm that a response with no next page clears "more data", and that a successful page still yields its ServiceInfo items.